The countdown test for recording only checks the notification once, right after the timer first posts it. If the "Recording in …" notification disappeared, or recording began early, after the first tick of the countdown, no test would catch it. I want the test to check the notification again once the countdown has moved on by one second and confirm it still reads "Recording in". The other recording tests should keep waiting exactly as they do now.

Today awaitTimerSleep polls every 10 ms, for at most 3 s, until notification 12345 has been posted and the timer thread is in TIMED_WAITING. That only tells me the timer has reached a sleep. It does not tell me which sleep. The thread is TIMED_WAITING between every tick, so waiting for that state again right after the first check would return at once and prove nothing about the countdown moving forward.

I need a way to see how far the countdown has gone. My plan is for the service to keep a static count of elapsed seconds that the test can read. awaitTimerSleep then takes a target and also waits until that count reaches it. I rejected a plain one-second Thread.sleep in the test because it is slow and racy. I also rejected waiting for the notification text to change, because I only know the text starts with "Recording in ". The count is written on the timer thread and read on the test thread, so it probably needs to be volatile. The BGService side still needs a look to make sure it counts up from zero when each recording starts.

The stop-button and projection-stop tests pass 0, which keeps their current behaviour. The countdown test waits at 0, checks the prefix, then waits at 1 and checks the prefix again. That pins down that the notification still shows the countdown after one second. This only holds if the countdown is longer than one second. The 3 s limit leaves room for one tick.